The FAID report in the init handler still uses an older push-client send call with a "mode" argument and the login manager's old suppression check. Neither matches the runtime's current API. It should report FAID through the current event pusher and login manager, and still arrive reliably.

Today the handler builds the FAID data from the argument count. One argument gives an empty map. Two give "mst". Three give "rg", and any other count gives an empty map. The last two cases return early when SdkRuntime.loginManager.isSuppressed(2) holds. The data then goes to SdkRuntime.pushClient.send with mode = 1. The push client is now EventPusher, which only offers post(uri, value, errorLimit, retryTimes) and push, so I move the call to post on "/flowsdk/event" with retryTimes = 1. This matches how InstallReferrerTracker already reports install_ref. Given a non-zero retryTimes, post sends at once, resends at most once on a failure worth resending, and queues into sdk_log if it still fails. Leaving retryTimes at 0 would only queue the event.

The early-return check becomes loginManager.hasCapability(2), called at the same two places. The one- and two-argument cases stay untouched. A test should check three things: the "event"/"data" payload reaches the /flowsdk/event path, a failed send leaves the event queued, and the three-argument and default cases return without posting when the check for 2 holds.